The parameter names and doc comments in SchedulesService do not match what the methods actually take. getCountries names its argument countryType, the query methods take vesselId, portId or city, and the vessel-schedule, port-call, active-port and port-search methods describe a departure flag or two points that are not what callers pass. Anyone implementing or calling the interface is misled. The names and comments should describe the real inputs, such as an if-modified-since value, a search query and a from/to date range.

Today the interface declares getCountries(countryType), getVesselsByQuery(vesselId), getPortsByQuery(portId), getCitiesByQuery(city), getVesselSchedule(portCode, vesselCode, departureFlag), getPortCalls(portCode, vesselCode, departureFlag), getActivePortList(portCode) and getPortSearchResults(url, vesselCode, pointOfDeparture, pointOfDestination). These names do not describe what gets passed. The country call takes an if-modified-since header value. The three query methods each take free-text search input. The schedule and port-call methods take a date range. The port search narrows by port and dates, not by vessel and two points. The doc comments repeat the wrong meaning, so I need to update them along with the names. The params comment on getPointToPointSchedules is already correct and stays as it is.

In Java an interface parameter name is not part of the signature. The types and the count of three or four Strings stay the same, so implementations and callers still compile. Because of that I rename in place rather than add overloads or a parameter object. The risk is position. getVesselSchedule now reads vesselCode, fromDate, toDate, and getPortCalls reads portCode, fromDate, toDate. Every implementation and every call site probably needs a look to confirm it passes the arguments in that order, and the implementing class should use matching names. A test for each implementation should pin that the vessel or port code and the from/to dates end up in the right request fields. It should also check that the query strings pass through unchanged.